The wall "more" screen's binding exposes its views as generic fields (icon, refreshLayout, recycleView). These names collide in meaning with other screens and say nothing about which screen they belong to. Give them screen-specific names so activity code reads clearly and stays consistent across the app.

Right now ActivityWallMoreBinding holds three public final fields named icon, refreshLayout and recycleView. Its constructor takes them in the order ImageView, SmartRefreshLayout, StkRecycleView and passes zero local fields to the superclass, so no observable data is tracked. Those names differ from the ones other bindings now use, such as ivBack and rvRank on the home rank screen. That makes it hard to tell at a call site which layout a view belongs to. The newer bindings, like the wall collection and movie "more" screens, already use prefixed names such as ivWallCollBack and rvWallColl. So I'm renaming these to ivWallMoreBack, refreshWallMore and rvWallMore. I'm keeping the types and the parameter order as they are so the construction order doesn't change.

This is a rename only, so every use of binding.icon, binding.refreshLayout and binding.recycleView in the wall-more activity breaks and has to be updated. The layout XML view ids probably need matching names, and the concrete binding implementation that calls this constructor needs checking too. A compile of the module is the real test. Beyond that, I'd check that the back button, pull-to-refresh and list still wire to the right views.